The top-bar icon buttons (the back button on the SKU screens and the moment notification banner items) each take their square size and start margin from a different helper: BarDimens on one screen, AutoSizeKtx on another, static calls on MomentRoomNotificationBannerView for the banner. Nothing ties these together, so the icons can drift apart in size or spacing. I want one home for these values in DimensionValues, backed by the shared layout constants. Callers should keep the accessor names they already use, so moving them over is only an import change.

Today DimensionValues only holds the lazily built `dimenCallbackN` entries created through CallbackSupplier. The top-bar icon dimensions live elsewhere. SKUOtherActivity reads `BarDimens.backButtonSize()` and `backButtonMargin()`. SKUActivity reads `AutoSizeKtx.topBarButtonSize()` and `topBarButtonMarginStart()`. The banner's LayoutParamsInitializer reads `itemSize()` and `itemMarginStart()` off MomentRoomNotificationBannerView. Each one is a square with a start margin, but three helpers produce them. That is why they can disagree, and why a UI class ends up serving as a dimension source.

I want DimensionValues to be the single place for these values. Every accessor should resolve to two values: `LayoutConstants.topBarIconSize()` for the side length and `LayoutConstants.topBarIconMargin()` for the start margin. I still need to check that LayoutConstants exposes both with those exact names. One option is to pick a single canonical name and rename every call site. Instead I am offering the names callers already use: `size`, `itemSize`, `iconSize`, `backButtonSize`, `topBarButtonSize`, `marginStart`, `itemMarginStart`, `backButtonMargin`, `topBarButtonMarginStart` and similar, each as a function and, where callers read it that way, as a property. A call site then moves by swapping its import and its receiver. The surface is wide, but each entry is a one-line delegation, so none of them can drift on its own.

I am deliberately not following the `by lazy(CallbackSupplier(...))` pattern of the existing entries. Those values are computed once and cached. The new accessors are plain functions and custom getters that call into LayoutConstants on every read, so anything those constants depend on is picked up at the moment of use rather than frozen at first access.

The awkward part is JVM signatures. A property `size` compiles to a getter `getSize()`, which collides with the explicit `getSize()` function. The same happens with `itemSize` and `getItemSize()`. Those getters get `@get:JvmName` (`sizeValue`, `itemSizeValue`), and I give the same treatment to the sibling `iconSize`, `itemMargin`, `iconMargin` and `iconMarginStart` properties to keep them uniform. Properties like `sizePx`, `dimenSize` and `marginStartPx` have no clashing function and keep their default getters. The margin is always a start margin. The banner applies it through `setMarginStart` and the activities through `marginStart`, so it follows layout direction in RTL locales.

Beyond the three call sites above, any other code still importing BarDimens, AutoSizeKtx or the banner view for these dimensions probably needs the same switch. Whether the old helpers can then be deleted still needs a look. A test should assert that every size accessor equals `LayoutConstants.topBarIconSize()` and every margin accessor equals `topBarIconMargin()`, so a future edit cannot point one alias at a different value. A layout check should confirm that the back button and the banner items come out square with the same start margin.